Every onboarding screen calls OnboardingFooter with its own parameter names: skip/confirm, primary/secondary, left/right, and so on. The shared footer needs one consistent argument set that matches its real parameters, so that all call sites compile and read the same way.

In the push screen, OnboardingFooter is called with buttonLeftText, buttonRightText, onBackButtonPressed, onLeftPressed and onRightPressed. The other onboarding screens use different names again. The footer's signature is now textBlend, textPrimary, onHeightCalculated, onBlendButtonClicked and onPrimaryButtonClicked. I map each old argument by role. The skip label goes to textBlend. The allow-notifications label goes to textPrimary. The empty back callback goes to onHeightCalculated. The skip handler goes to onBlendButtonClicked. The permission request goes to onPrimaryButtonClicked.

I am renaming the call-site arguments to fit the footer rather than adding overloads to the footer, because one signature is easier to keep working. The behaviour must not change. Skip still sends OnSkipButtonClicked with activity?.intent. The primary button still calls askNotificationPermission through the safe call on activity. I should still check that onHeightCalculated's lambda type accepts an empty block. A test should confirm which button sends the skip event and which one requests the permission.